The EMF+ brush parser still builds its record header through the older generic info reader and takes its brush-type enum from a shared drawing package. It should follow the same EMF+ header convention as the pen and brush readers, so object records are parsed consistently.

Right now `BrushReader.readBrush` builds a `Reference`. It fills the metadata through `InfoReader.readInfo(reader)` and `setInfo`, then reads an Int32 index. Its `BrushType` comes from the common drawing core enums. The sibling readers, `EmfPlusPenReader` and `EmfPlusBrushReader`, already use `EmfPlusHeaderReader.readHeader` and are moving to storing the result through `setContext`. This reader should match them: it reads the header with `EmfPlusHeaderReader` and stores it through `setContext` on `Reference`. `BrushType` comes from the gdiplus constants package, which probably holds the EMF+-specific values. I keep the index read and the rest of the method unchanged.

`Reference` needs a `setContext` that accepts whatever `readHeader` returns. I need to check that it exists, and also that the new `BrushType` has the constants this file's switch uses. The header reader may consume a different number of bytes than `InfoReader`. A test should feed a known brush record and check that the index and the data after it land on the right offsets.